The update-check code is hard to read because its variables have meaningless names. In getVersionName they are things like obj, str and str3. Please give them descriptive names so reviewers can follow the logic. Behaviour must stay exactly the same: it still returns "" when the version name is null or unreadable.

Right now getVersionName takes a Context named obj and keeps the result in str3, which starts as "". It reads versionName from getPackageInfo into a separate str and copies it to str3 only when it is non-null. Any exception returns str3 as it stands. The logic is fine, but the names hide what is going on. I'll rename the parameter to ctx, matching the "ctx" string already passed to checkNotNullParameter. The result becomes versionName and the fetched value packageVersion. I'll also move packageVersion's declaration inside the try, since nothing outside uses it. I'm keeping the null check and the early return in the catch rather than restructuring, because this is a pure rename.

The same cleanup fits the nearby update code. UpdateCheckCallback gets showMessages, installedCode, a boolean required, and Toast.LENGTH_LONG in place of 1. The JSON parsing and download-progress code get clearer names, and the install intent uses named flag constants. In any test, I want to pin down that a null versionName, or a package lookup that throws, still yields "", and that a real version string comes back unchanged.